The factories in app.ads.internal take their dependencies as Provider3, an in-house provider type, instead of the standard javax.inject.Provider. Callers that hold a standard Provider cannot pass it straight in. Switch the factory constructor and create signatures to accept the standard type so the wiring is uniform across the package.

MetadataSetModule keeps a Provider3<MetadataMonitor> field, and both its constructor and its static create take a Provider3. Many sibling factories follow the same pattern, including MetadataMonitorFactory, TimingRecorderFactory, ScreenInfoFactory, NullsProvider and RequestLogFactory. It is unclear what Provider3 adds over the standard interface. Keeping a separate provider type forces callers to adapt between the two. I could write an adapter from javax.inject.Provider to Provider3. Changing the declared type in every factory is simpler and removes the split entirely. The change also brings in the javax.inject.Provider import.

The public field type changes, so anything that reads metadataMonitorProvider, or calls create or the constructor, must now supply a javax.inject.Provider. Those call sites, probably generated component wiring, still need a look. The Factory interface stays as it is, and whatever get method MetadataSetModule implements should probably need no change if the field is only read through get. A compile-level test is the main check: build a MetadataSetModule from a plain javax.inject.Provider and assert that the resulting set still wraps the MetadataMonitor that the provider supplies.